The export folder paths in Until are hard-coded strings: "Photo_Frame_Pro", "Art Grid Collage" and "Photo_Frame_Capture". A comment says they must match the shared NativeConfig values. If those values change for a different app build, saved and temporary images land in the wrong folders. The paths should follow the shared configuration.

In the ORIGINAL and TEMP cases of the saveMode switch, Until builds exportFile from literal folder names under external storage. Comments note they mirror NativeConfig.FOLDER_ROOT, FOLDER_NAME and FOLDER_TEMP. That duplication is the problem. Whoever changes the library's folder constants for another app variant also has to remember these copies. If they don't, the app writes to folders other code probably doesn't expect. I'll import com.bramerel.frame.lib.NativeConfig and reference the constants directly. Then the strings and their "keep in sync" comments can go.

Other per-app values are being moved onto NativeConfig in the same pass. GetAppForAdsTask's hard-coded store_id "3" becomes NativeConfig.STORE_NUMBER, so both files read from one place. I still need to check that NativeConfig holds the same values as the current literals, or on-disk locations will shift for existing users. A test should assert that the ORIGINAL and TEMP paths resolve to the external storage directory joined with FOLDER_ROOT, and then with FOLDER_NAME or FOLDER_TEMP respectively.